The activities carry leftover redundant casts, mostly on findViewById results and in a few other spots. Lint and the IDE flag them as warnings, and they add noise. Remove them across the app. Behaviour, layout lookups and orientation handling must stay exactly as they are.

In ExerciseListActivity, mainListView is obtained by casting findViewById(R.id.exercises_list) to ListView. In the search branch, taken when mMuscleGrpId is null, mSearchText is cast to EditText. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern shows up in ExerciseActivity, MainTabbedActivity and ExerciseLoopingActivity. A few other spots have nearby noise too: a qualified ExerciseLoopingActivity.this before setRequestedOrientation, float casts in StepChangeAnimation, and extra parentheses in DrawableLoader. I plan to clean all of these in the same pass.

I drop the casts instead of suppressing the warnings, because the inferred type is equivalent and nothing changes at runtime. One edge case is that the cast still happens implicitly at the assignment, so a wrong view type fails exactly as it did before. I should probably confirm that the compile SDK and support library provide the generic signature, or the build breaks. No new test is needed beyond a clean build. At most, a smoke check that the list screen and the search screen still bind their views.